When the system tears down and recreates the element share "published" list fragment, it comes back without its list type, source and target. The recreated screen then shows the zero-type toast and an empty list that ignores taps, and it may crash first if the fragment cannot be created at all. The fragment should keep its type, source and target across recreation and load the same list as before.

Today `ElementSharePublishedFragment` has only a three-argument constructor, which writes `element_type`, `mSource` and `mTarget` straight into fields. The `@SuppressLint("ValidFragment")` only silences the lint warning. The framework still recreates fragments through a no-argument constructor after process death or a configuration change. There is no such constructor, so re-instantiation probably fails. Even with one, the fields would fall back to their defaults. With `element_type` at 0, `initLoad` shows the toast and returns, so the list stays empty and taps do nothing. I'll add a public empty constructor and have the existing constructor put the three values into a Bundle via `setArguments`. The arguments survive recreation, and `initLoad` reads them back before the zero check. I'm keeping the argument constructor rather than switching to a `newInstance` factory so callers don't have to change. The sibling `ElementShareSecretFragment` and `StockUnifiedValueListFragment` get the same treatment.

For edge cases: if someone calls the empty constructor directly, `getArguments()` is null and `initLoad` throws. That is acceptable only because every caller goes through the argument constructor. Missing keys give 0 or null, which leads back to the existing zero-type toast path. A test should recreate the fragment, for example through a recreated activity or a FragmentScenario, and assert that `element_type`, `mSource` and `mTarget` match the original values.